On the Services screen, tapping a contact to call it does nothing when the app lacks phone-call permission. The user gets no prompt and no feedback, so the number cannot be called. A tap should lead to the call, or at least to the permission that enables it.

The click handler builds an ACTION_CALL intent. It forms a tel: URI from item.getService_number() after trimming whitespace, then starts the activity only if checkSelfPermission reports CALL_PHONE as granted. When the permission is missing, nothing happens at all. This is the silent dead tap users hit on newer Android versions, where the permission must be granted at runtime. The fix is an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. The comment above the check should then say the tap asks for permission and the next tap places the call.

I am deliberately not handling onRequestPermissionsResult to place the call automatically. That would mean keeping the tapped number around across the dialog, and a second tap is acceptable. If the user denies, or picks "don't ask again", later taps simply request again and may get no dialog. It is probably worth checking that CALL_PHONE is declared in the manifest, or the request will never show. A test should verify two things: without the permission, a tap triggers a request and starts no activity; with it granted, the call intent carries the trimmed tel: URI.